Several list-building spots in the session data provider and related repositories and mappers go through an unclearly named helper class, `s.d.i0.a`, with calls like `a.q(...)` and `a.G(...)`. Nobody can tell from those calls what they do, which makes the code hard to read and maintain. The same behaviour should be expressed through clearly named, standard collection utilities.

In SessionDataProviderImpl, both the program-image mapping and `mapSessions` presize an ArrayList with `a.q(list, 10)`. From the way it is called, it probably returns the collection's size, or 10 when the size is unknown. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault` with that meaning, and `kotlin.jvm.internal.Intrinsics` and `Function1` are already imported here. So I'll switch to that and drop the `s.d.i0.a` import rather than wrapping the helper in a local method. That still needs a check that the two behave identically, but the call sites only use the result as an initial capacity. If the fallback differed, the list contents would not change, only how it first allocates.

The same helper appears in other files, so they change too. SessionsRepositoryImpl and the Firestore list mappers for venues, news, sessions, markers, days, groups and languages use `a.q`. SearchInfoRepositoryImpl$searchableSourceCollection$1 also uses `a.G` to concatenate per-category lists, and I'm probably safe mapping that to `CollectionsKt.flatten`. A test should check that mapped list order and contents stay the same, and that flattening keeps category order and skips empty categories.